The privacy dialog still looks up resources named with the old "dialogs_" prefix: its layout and its title, text and continue views. The SDK's other screens use names that say what each resource is. The dialog must load and work under the same convention, so the resource set stays consistent.

UserPrivacyDialog resolves its layout and views by name through getId. Today it asks for "dialogs_user_privacy" as the layout and "dialogs_privacy_title", "dialogs_privacy_text" and "dialogs_privacy_continue" as ids. Other screens are moving from a folder-like prefix to type-based names: FloatWebActivity now loads "activity_float_web" with "tv_web_title" and "wv_float_web". So I rename the dialog to "dialog_user_privacy", with "tv_privacy_title", "btn_privacy_continue" and "tv_privacy_text". The lookups happen at runtime, so any mismatch with the XML fails silently. The view calls would return null, and text.append would crash on first run.

The layout file and its view ids must be renamed to match. I still need to check for any other caller that uses the old names. The flow itself stays the same: the dialog is not cancelable, the links are appended, and only continue closes it. SplashTest should look up the new ids, check the title string, confirm that the text holds exactly two PrivacySpan links, and check that clicking continue dismisses the dialog before SDKLoginActivity starts.